ChatScreenAcitivty's onCreate inflates its layout and looks up its child views using raw integer resource IDs, for example 2131558591 for the layout and 2131361936 for the back button. These numbers are not tied to the resources they mean. If resources are added or reordered, they can silently point at the wrong view or at nothing. They also make the binding code impossible to read or review. The activity should refer to its layout and every child view through the generated R references. Other screens in the chat feature need the same cleanup so that all of them stay correct across rebuilds.

Right now onCreate inflates 2131558591 and then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId to the ID it is about to check. The chain finds the back button, the history native ad, the history card, the swipe recycler view, the progress bar, the search input, an ImageView and a RelativeLayout. Only when all of them resolve does it build FragmentBinding. Any miss falls through to the exception path, which reports missingId. The logic is fine. The problem is that every ID is a bare integer literal, so nothing ties the code to the resources it expects.

The cause is simply the hardcoded numbers. These values are assigned at build time, so they drift whenever resources change, and a drifted ID would either throw the missing-view exception or bind the wrong widget. The fix is to swap each literal for its R constant: R.layout.activity_chat_screen, then R.id.backButton, historyNativeAd, historyCard, historyRecyclerView, chatProgress, searchInput, clearButton and inputContainer. I'll keep the nesting and the missingId bookkeeping exactly as they are, so behaviour only changes if the old numbers were already stale. ChatFragment uses a neater requireChild helper, and I could restructure this chain the same way. I'd rather not mix a refactor into a reference fix, though. Keeping the structure makes the substitution easy to verify.

The same chat feature has other places with raw IDs: ChatFragment, ResponseViewHolder, ResponseAdapter's item layout, and the error colour in CallbackTask. Each of those needs the same treatment and an import of com.ai.chatbot.image.generator.R. This activity probably needs that import too unless it already has it, so I should check. I also need to confirm that each named ID exists in the layout with the type the code casts to. chatProgress and clearButton are shared names, and in ChatFragment chatProgress is looked up as a LinearLayout. Here, though, it is cast to a ProgressBar. I need to confirm that each layout actually contains the view type its caller expects under that ID.

A test should inflate the activity and assert that binding is created without the missing-view exception. It should also check that each bound field, such as the recycler view, search input and progress bar, is the expected instance from the activity_chat_screen layout.